The Shizuku component's file-writing methods name their data parameter `Context`, which reads like an Android Context and misleads anyone calling or maintaining them. Rename it to describe the data being written, keep behaviour unchanged, and tidy similarly unclear names in the implementation.

In the interface, 写入文件 takes a byte[] and 写入UTF8文本文件 takes a String, and both name that parameter `Context`. The javadoc already describes it as the content to write, and the capitalised name clashes with Android's Context type, which the implementation also uses (mainActivity.getContext()). I rename it to `content` in both the interface and ShizukuImpl. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The Chinese method names stay, because users call them.

In ShizukuImpl the same cleanup fits. `BENCH` feeds UserServiceArgs.daemon, so it should be called `DAEMON`. `checkPermission2` checks without ever requesting permission, and its name should say that. The temporary `tmp` becomes `bytes`, and 权限申请 can test checkPermission() directly instead of through a local. None of this changes behaviour: a null `content` still throws, as before. Tests only need to confirm that writing still returns the service result, and returns false when not connected.